The sign-in form binding decides which views to show by comparing the current mode against "SIGN_IN" and "SIGN_UP" by reference. When the mode string is a different instance with the same text, the wrong views appear. The comparison should depend on the string's content.

In SignInFragmentBinding, the mode is read into a local (or left null), and then notSignIn, notSignUp and isSignIn are set from `mode != "SIGN_IN"`, `mode != "SIGN_UP"` and `mode == "SIGN_IN"`. Those operators compare object identity. They only work when the value happens to be the same interned literal. A mode that is built, parsed or restored from saved state probably arrives as a separate String instance, and then the flags claim it is neither sign-in nor sign-up.

I'll switch all three checks to content equality and call equals on the literal, like "SIGN_IN".equals(mode). Doing it that way round means a null mode simply counts as not matching, which keeps today's null outcome without needing an extra null guard. Calling mode.equals(...) would throw in the null case. A test should feed a freshly constructed "SIGN_IN" and "SIGN_UP" (for example via new String) and a null mode, then assert that the three flags come out right in each case.